WeChat Pay sends its result to an activity named `<app package>.wxapi.WXPayEntryActivity`. Our entry activity sits under the library's own package, so in a host app with a different package name the payment callback never reaches it. Payment results should arrive in every host app.

The current test asserts that the intent WeChat starts targets `WXPayEntryActivity.class.getName()` directly. That only holds when the app's package matches the library class's package. The WeChat SDK builds the component from the app's package name plus `.wxapi.WXPayEntryActivity`, so the intent names a class that does not exist in a real host app. I can't move the class into every consumer's package. The practical fix is probably a manifest alias declared under `${applicationId}.wxapi.WXPayEntryActivity` whose target is the library activity. That keeps one implementation and lets the package manager route the intent. I need to check the manifest merge and placeholder support for this.

The test should pin down two things. First, the started intent's class name equals `app.getPackageName() + ".wxapi.WXPayEntryActivity"`, which is what the SDK produces. Second, resolving that intent through the package manager gives an `activityInfo.targetActivity` equal to the real `WXPayEntryActivity`. The rest of the test still builds the activity from the answer intent and expects it to finish immediately.